The UI tests for the frigate control app press buttons and toggles by calling performClick on the view directly. That fires the click even when a real user could not press the control: when it is scrolled off screen, has zero size, lies outside the window, or is covered by another view that would take the touch. So tests pass on layouts that are broken for people. I want test presses to behave like a finger tap: bring the control into view, touch its centre through the window, and fail clearly when the control cannot really be reached.

Today ScreenDriver.click finds the TextView whose text matches the label, or the view whose content description matches. It then walks up the parents until it reaches one with click listeners and calls performClick on it, then idles the main looper. Other tests do the same by hand: MainFrameTest climbs to a clickable parent and calls performClick, and ServerConnectionTest and HistoryExportTest call performClick on a toggle from ScreenDriver.toggles. performClick ignores where the view sits on screen and whether anything lies over it, so a button hidden behind an overlay, pushed off screen, or laid out at zero size still "works" in the tests.

I want one shared tap helper in ScreenDriver that the other tests can call too. It first idles the looper so layout is done. Then it calls requestRectangleOnScreen on the target with its full bounds and immediate set, so any scrolling parent brings it into view, and idles again. It takes the target's location in the window and aims at the centre. If the width or height is zero, or the centre falls below zero or at or past the root view's width or height, it fails with an "outside the window" message. The message names the view, the coordinates and the size, so a failure is easy to read.

Next I have to find which view would really take a touch at that point. I walk the tree from the root and skip views that are not VISIBLE or whose bounds do not hold the point. Inside a group I try the children from last to first, because later children draw on top. A view counts as a taker if it is clickable, has click listeners, or has a touch listener. View has no public way to check for a touch listener, so I read mListenerInfo and then mOnTouchListener by reflection, and turn any reflective failure into an AssertionError. The tap is allowed only if the taker is the target or lies inside it, which I check by walking up the taker's parents until I reach the target. A text child inside a clickable row is fine, but a sibling overlay is not. If the walk runs out of parents, the helper fails, naming the view that took the touch.

I could have fed the events straight to the target's onTouchEvent. That would skip the parent's touch interception and the real hit test, and those are exactly what I want to exercise. So I send ACTION_DOWN and then ACTION_UP, stamped 50 ms later, at the same point through the root view's dispatchTouchEvent, recycle both events, and idle the looper. This way parent interception and the framework's own hit testing run as they would for a finger.

My own hit test is only an approximation. It does not look at elevation or translation-Z ordering, custom drawing order, or touch delegates. If a test fails oddly, that is worth a closer look. Toggles are CompoundButtons and are clickable, so tapping them should flip their state just as performClick did. In click, tap replaces both performClick and the looper idle. The other three tests swap performClick for ScreenDriver.tap, and MainFrameTest's extra idle afterwards does no harm.

The existing tests that now use tap need to keep passing, which shows that the real layouts can be reached. A worthwhile extra test would place a view over a button and expect the "takes the touch" failure, and give a zero-size view and expect "outside the window".